Analytics calls across the app go through a facade whose name is unclear and tied to one vendor, `IggAgent`. Other places use a second reporter, `EventReporter`. So events like "BS_Top_Change_Click" or "BS_Top_TimeRange_Show" are sent through inconsistent entry points. The blood glucose record screen, the pressure and heart-rate screens and onboarding should all report through a single, neutrally named event agent. The event names, parameters and the core/non-core distinction must stay exactly as they are, so dashboards and funnels keep working while the codebase gets one obvious place to report events.

Today `BloodGlucoseRecordFragment` imports `agent.IggAgent` and calls it at every analytics point. `reportSimpleEvent(..., false)` fires for the top change click, the home state dialog, the add button when there is data, and the guide add path when there is none. `reportEventNoCore("BS_Top_TimeRange_Show", Pair("Style", ...))` fires in each branch of the `when (timeRange)`, with the styles "Latest", "Max", "Min" and "Aver". Other screens use the same facade in the same way, for example `AddPressureActivity`, `HeartRateRecordDetailsActivity`, `RatingPromptAction`, and the Java `LiveDataObserver` through `IggAgent.INSTANCE`. `GenderSelectActivity`, by contrast, uses `analytics.EventReporter`. Reporting is split across two names for the same job.

The need is consolidation. I want one agent, `agent.EventAgent`, that exposes the same method names and shapes the callers already use: `reportEvent`, `reportSimpleEvent(name, Boolean)`, and `reportEventNoCore(name, vararg pairs)`. `GenderSelectActivity` passes a whole `Pair` plus two more, so the varargs have to be kept. Because the signatures line up, each call site only needs its receiver and import swapped. Event strings, argument order and the boolean flags stay untouched. I will keep even the odd-looking names like "BP_EditePage_Show" and "HR_HistroryPage_Show" verbatim, since renaming them would break existing reports.

I considered a typealias or a thin delegating `IggAgent` left in place. That would make this file a no-op, but it keeps two names alive and does nothing for the `EventReporter` split. A plain rename at the call sites is mechanical and leaves nothing ambiguous, so I prefer it. I still need to look at how `EventAgent` is declared. The Java caller uses `.INSTANCE`, so it has to be a Kotlin `object`, or the Java side needs adjusting. I also need to check whether `EventReporter` gets removed or kept for callers I haven't migrated yet.

In this fragment nothing else changes. The rotation toggle for `ivAdd` stays the same, as do the `hasData` branching, the `BloodGlucoseRepository.convertGlucoseValue` formatting and the `AppPrefs.lastShowBloodGlucoseRecordDataType` lookup. The unrelated `agent.DensityUtils` import stays where it is. In `RatingPromptAction` the blank line after the import goes away, which is harmless.

For the wider change, I have to grep for every remaining `IggAgent` and `EventReporter` reference in both Kotlin and Java, including `.INSTANCE` usages. Any leftover would fail compilation once the old symbol is gone, and that failure is actually the useful signal. Build configs such as ProGuard keep rules or DI modules that name the old class probably need a look too.

For testing, I would pin down the observable contract: each UI action emits the same event name with the same parameters as before. A test could swap in a recording sink behind `EventAgent`. It would check that selecting each `BloodGlucoseRecord` range emits "BS_Top_TimeRange_Show" with the matching Style value. It would also check that tapping add emits "BS_Home_Add_Click" when `hasData` is true and "BS_Guid_Add_Click" otherwise. A compile-level check that no `IggAgent` references remain covers the rest.